The sign-in tests do not go through the sign-in flows they are meant to cover. Before signing in, the email tests first register Bob through the API as if from another device. The VK and Facebook tests write SDK tokens and profiles straight into the SDKs, so the login buttons never open a login screen. A regression in how the app starts or finishes a social login could therefore slip past them. I want these tests to drive each login through the app the way a user would, and to cover both a finished and a canceled social login. Bob should be the account the test server already seeds.

At present, two email tests call registerElsewhere before signing in. One, knownEmailSignsInWithTheMailedCodeAndGetsItsSellersBack, joins only the "demo" invite code. The other, theConfirmStepSurvivesTheScreenBeingRecreated, passes no codes. That helper lives in AppTestCase and talks to LoyaltyApi directly. The VK tests either leave no token, which makes the login end up canceled, or call VKAccessToken.replaceToken with a token built around a profile object whose class name, v, is unclear. The Facebook test sets AccessToken and Profile by hand between two clicks. None of this goes through the activities the SDKs open for login, so the tests check how the app reads state it did not itself obtain.

I'll drop registerElsewhere and use the seeded Bob, who is a customer of both seed sellers. This changes what the known-email test can expect. Bob used to join only the demo seller and landed in CatalogActivity with the single instance id "demo-seller". Now he has two sellers, so sign-in should land on MainActivity, and the recyclerViewGrid adapter should hold exactly 2 items. The confirm-step test only needs Bob to exist. Neither test throws anymore, so their throws Exception clauses go away.

For the social logins, I'll drive cancellation through a static flag on the SDK login activities, VKLoginActivity.cancel and FacebookActivity.cancel. This lets each test choose between a finished and a canceled login without touching tokens. I prefer this to a helper that plants a token, because planting is exactly what skips the login screen. The VK cancel test is renamed to aCanceledVkLoginShowsItsToastAndSignsNoOneIn and sets the VK flag up front. The VK success test becomes vkLoginRegistersAndTakesTheNameFromTheVkProfile and just clicks the button. I still need to check which profile name those login screens return, so the name assertions match it. The Facebook test sets the flag, clicks, and asserts it stays on LoginActivity with no USER_ID stored. It then clears the flag, clicks again, and expects InviteActivity. That covers both outcomes and shows a cancel leaves nothing behind that blocks a retry.

Static flags leak across tests, so AppTestCase's stopAll must reset both to false next to the existing token and profile resets. In AppTestCase, signInAsBob's comment should describe the seeded account. openDemoSeller no longer registers anyone or throws. Other suites that call registerElsewhere, such as InviteAndSellersTest and SellerHomeTest, need those calls removed too. The imports here also change: the AccessToken, Profile and v imports give way to FacebookActivity and VKLoginActivity.

The tests should pin down a few things. A mailed code for a known email brings back every seller the account already has. A canceled social login leaves the user on LoginActivity with no user id. A completed one reaches InviteActivity with the name from the provider's profile. Whatever the order the tests run in, no cancel flag should carry over.